The summary and report screens, including usage summary, usage detail and usage history, still fetch their data through the general group service accessor. Summary-related requests should go through the dedicated summary logic layer instead, so report loading has one clear owner and the group service stops carrying unrelated report calls.

Right now UsageSummaryFragment calls getGroupService() for loadUsageSummary, loadUsageDetail and loadUsageHistory, and each passes a WeakRefResponseListener wrapping the fragment. The same pattern shows up across the other SummaryFragment subclasses: the push message detail, project plan, homework, payment, report summary and custom inner screens, plus the table fragments. I want every one of them to call getSummaryLogic() with the same method names and arguments, so only the receiver changes. I'm not moving these calls into the fragments or into a new helper per screen, because the base class already gives one accessor and the subclasses should keep delegating through it.

The argument lists and listeners stay as they are. requestSummary still sends only userId, and msgId stays unused. Before this lands I still need to confirm two things: that getSummaryLogic() is available on the base fragment, and that the logic class exposes every method with matching signatures. That includes the unclearly named a(...) used by the plan detail screen. A test should check that each screen's request still fires with the same parameters and that the responses still reach the fragment.